When a poster page follows a link to some other website, that page opens inside the poster screen with the app's "android" script interface still attached. Only the app's own poster pages should be able to reach that interface. Any other site the user navigates to should load without it. Going back to a poster page, or following a link to another poster page, must bring the interface back so the page's buttons, such as sharing and downloading, keep working.

Today the web view client's shouldOverrideUrlLoading sets the cache mode to LOAD_DEFAULT, calls loadUrl on whatever URL it is given and returns true. Both back paths work the same way. onKeyDown with KEYCODE_BACK and onBackPressed each set LOAD_CACHE_ELSE_NETWORK and call goBack when canGoBack holds. Nothing in these paths looks at the destination. The "android" interface is probably registered once when the screen sets up the web view, so it stays on for every page the view later shows.

The fix is to decide per destination, just before navigating. I'll add a small helper that takes a URL. If the URL starts with the poster pages' path prefix, it adds a fresh JsInterface under "android"; otherwise it calls removeJavascriptInterface. Script interface changes apply from the next page load, so calling the helper right before loadUrl or goBack is enough, and I don't need onPageStarted.

For the back paths, the destination is not a URL I already have. I'll read it from copyBackForwardList: the item at getCurrentIndex() minus one. canGoBack already guards both paths, so that index should exist. The same logic has to go into both onKeyDown and onBackPressed, or one back route would skip it.

A Robolectric test should load a poster URL and push another site through the client's shouldOverrideUrlLoading. It then checks that this URL was the last one loaded and that the "android" interface is gone. The test web view keeps no history of its own, so the test pushes the two entries itself before calling onBackPressed. After that it asserts the activity is not finishing and the interface is back. Finally, a link to a second poster page should leave the interface in place.